NotificationView misbehaves in three ways. The caller's modifier is applied to the inner row and to the icon as well as the outer container. The icon always announces the literal text "contentDescription" to screen readers. The secondary text ignores the color the caller passes. Each parameter should reach only the element it is meant for.

Right now the `modifier` passed to NotificationView is reused in three places: probably on the outer container, on the inner Row, and again on the icon Image. Any padding, size or click handling the caller sets is applied several times over, nested inside itself. The Row should start from a fresh `Modifier` chain and add its own fillMaxWidth and padding. The Image should get a plain `Modifier` too, so the caller's modifier stays on the outermost element only.

The Image also hardcodes the string "contentDescription". I'll pass `iconDescription` instead so accessibility reads something meaningful. I should confirm that parameter exists with a sensible type, probably a nullable String. The secondary TextView receives the modifier and style but never `secondaryTextColor`, so I'll pass that as `color`. A test should check that a caller's modifier is applied only once, that the icon's semantics carry the given description, and that the secondary text renders in the supplied color.